Tidy up two spots in the video editing screen that are harder to read than they need to be. In mkString, the placeholder-filling loop copies its loop index into a method-level variable, img_pos, declared at the top of the method, and uses it only inside that loop. In onActivityResult, the URI returned by the crop screen sits in a variable named gimageUri, which doesn't say what it holds. Make both easier to follow without changing how commands are built, what is logged, or which image paths end up stored after a crop.

Inside mkString, when flag_video is false, the loop over imageUrls swaps {def_img} for the server's black.png path, sets img_pos = i, logs it under the "img_pos" tag, and replaces "{img_url" + (img_pos + 1) + "}" with imageUrls[i]. img_pos is declared at method scope, but it is only ever a copy of i, and nothing else in the method appears to read it. A variable that lives longer than the loop makes the reader check whether it matters afterward, and it doesn't. I'll drop the declaration and use i directly in the log call and in the placeholder string. The log tag and message stay as they are, since someone may be filtering logcat by "img_pos".

In onActivityResult, gimageUri starts as null and is only set in the crop-result branch from result.getUri(). Then its getPath() is written into imageUrls and imageArray at selectedImagePosition. The name's "g" prefix is unclear, and croppedUri states what the value is. Both branches of the totalImage comparison use the variable, so all four assignments need the new name. Renaming is safer than inlining result.getUri() four times, which would change the shape of the code for no gain. The two branches are identical, and merging them is tempting, but that's a separate cleanup and I'll leave it for now.

Both changes are local variables, so no other file or caller is affected. A test should check that, with flag_video false and a few image URLs, mkString fills {img_url1} through {img_urlN} with the matching paths, as before. It should also check that a crop result still sets imageUrls and imageArray at selectedImagePosition to the cropped file's path.